When multi-select mode is active for saved statuses, tapping a status in any other list, such as the live statuses list, toggles a selection instead of opening the file. Only the saved list should treat taps as selection toggles. Every other list should keep opening files normally.

Right now the adapter's item click listener checks only the global AVD.getINSTANCE().isMultiSelectedMode flag. That flag lives in a shared singleton, and emptying the selection does not clear it. Every adapter instance reads it, so once the saved list enters multi-select, taps in other lists also add or remove paths in getSelectedPaths() and never open the file. The adapter already carries mWhoIs, which says which screen owns it. So I add a check that mWhoIs matches SavedFragment.TAG, using equalsIgnoreCase to be consistent with how the tag is probably compared elsewhere. I could clear the flag when fragments switch, but that depends on lifecycle timing and would still leave the flag global.

Taps in the saved list keep toggling even after the selection empties. That leftover behaviour is outside this fix, and I note it in the comment. The long-press path probably needs the same guard so that multi-select cannot start from another list; that still needs a look. A test should check two things. A tap in a non-saved adapter opens the file while the flag is set. A tap in the saved adapter still toggles the path.